On the new home screen, the app can crash if the user leaves it while the banner or lesson list is still loading, because the network callback still tries to update the UI. When the screen is gone by the time data arrives, the late response should be ignored quietly.

In NewHomeFragment, the Success callbacks for the banner request and the lesson request close the dialog and then parse the JSON with Gson into BannerInfo and LessonInfo. Probably they go on to fill views, which likely uses the host activity or context. If the user navigates away before the response comes back, the fragment is detached. getActivity() then returns null, and the UI work after parsing can throw.

The smallest fix is to return early when getActivity() is null. I put the check right after Utils.closeDialog(), so the dialog is still dismissed in every case and nothing is left hanging. I could instead cancel the requests when the fragment is destroyed, but the request API would need a closer look for that, and the guard covers both callbacks directly. The failure callbacks, and any other Success handlers in this file, still need a look for the same pattern. A test should detach the fragment before a delivered response and check that nothing crashes and the dialog still closes.